Every Robolectric screen test, such as MyInfoActivityTest, carries its own identical recursive helper for finding a view by its text. Each test also names a test application in its class annotation and starts the backend through the login helper. This duplication is noisy, and any fix to the helper has to be repeated in every copy. The tests should share one view-lookup helper and one way of starting the local backend. They should run under the app's normal setup, so each test file only describes the screen it checks.

Right now each test class declares a package-private static withText(View, String). It returns the root if it is a TextView whose text content-equals the target. Otherwise it walks ViewGroup children depth-first and returns the first match or null. The same body appears in MyInfoActivityTest, ChoseHospitalActivityTest, MyDoctorAdviceMissionActivityTest, MedicalRecordBookTest and QuickConsultationTest. Each class is also annotated @Config(application = TestApp.class) and starts its server with TestLogin.start().

I'll move withText into a shared test utility, Screens, and static-import it. The call sites keep the same name and signature, so no test body changes. That also lets me drop the now-unused View, ViewGroup and TextView imports where nothing else uses them. QuickConsultationTest still needs TextView, and several classes still need View. The backend start moves to LocalBackend.start() in the start package. That probably means the app's own startup can point at the local backend, which would make the TestApp override unnecessary. I remove @Config and its import for that reason. Whether robolectric.properties or the real Application now supply the right setup still needs a look, and so does whether TestApp and TestLogin.start remain used anywhere. TestLogin.login stays as it is.

The shared helper must behave exactly like the copies. That means the same contentEquals check, the same depth-first order and null when nothing matches, or existing assertions could shift. The real check is that every affected test still passes unchanged under the default application with LocalBackend. In particular, login and the server-held data must still show up on screen.